The view binding classes for screens such as the My Ads master fragment have private constructors, so code outside the class cannot build one from views it already has. We want these bindings constructible from outside, for example in tests or custom inflation paths, without going through the class's own factory methods.

Right now FragmentMyAdsMasterBinding has a private constructor taking the root CoordinatorLayout, the AppBarLayout, the TabLayout and the ViewPager, and it only assigns them to its public final fields. Since it is private, the class's own static helpers (probably inflate/bind) are the only way to get an instance. Any caller holding these views, such as a test with mocked or hand-built views, cannot make a binding. The same holds for the other binding classes, including FragmentSavedContentBinding, SpSavedAdsFragmentBinding, ActivityAccountSettingsBinding and the rest.

The smallest fix is to make the constructor public and keep its signature and body unchanged. Adding a separate public factory per class would repeat the constructor for no gain. The @NonNull annotations stay, but they do not force callers to pass real views. I will apply the same visibility change to every binding class so they behave consistently. A test should build FragmentMyAdsMasterBinding directly and check that each field and the root hold the views that were passed in.